Several screens set view visibility with bare integers: 0, 4 and 8 in place of visible, invisible and gone. Comments next to them explain what each number means. The tab screen's bottom navigation and full-page banner toolbar are examples. The raw numbers are hard to read, are easy to get wrong, and rely on those comments staying accurate. Visibility should be expressed by name across the app, with no change in behaviour.

The tab screen sets visibility with literal ints. In toggleBottomNav, the bottom navigation becomes 4 on the shop tab, and every other tab calls showBottomNav, which sets 0. In hideFullpageBanner, the banner toolbar becomes 8. The banner-showing path sets 0 and then starts a CountDownTimer of 5000 ms that sets 8 in onFinish. Comments such as "4 is View.INVISIBLE" and "8 is View.GONE" exist only to decode these numbers. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. I could add local named constants or a small extension helper, but the framework constants already say exactly what is meant and add nothing new to maintain. The decoding comments then become redundant and go. I keep the part that explains intent: the bar is INVISIBLE so it keeps its layout space on the shop tab.

Behaviour must stay identical, so each mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE for GONE would reflow the layout on the shop tab. View needs to be imported in this file, and hideFullpageBanner already takes a View parameter. The same cleanup applies elsewhere, for example in the price range panel, the review screen, the gallery, plan items, dividers and the plan detail bottom bar. Each of those mappings needs the same care. A test should pin down the tab behaviour: INVISIBLE on menu_shop, VISIBLE on other tabs, and GONE for the banner after it is hidden.